The audio byte-conversion helpers still box each byte through the deprecated `new Integer(...).byteValue()`, which triggers deprecation warnings and allocates needlessly on hot audio paths. The level calculation also keeps a dead local. Clean these up with no change in behaviour.

The short-to-byte helpers, the little-endian loop and `shortToBigByte`, build each byte by wrapping a masked int in `new Integer(...)` and calling `byteValue()`. That constructor is deprecated, so every call raises a compiler warning and creates a throwaway object per byte. A plain `(byte)` cast gives the same result, since `byteValue` just narrows the int. The masks with `0xff` and the shifts by 8 stay as they are, so sign handling and byte order do not change. I prefer a cast over `Integer.valueOf(...)`, which still boxes for no reason.

In the level function, `temp` is computed from `body >> 2` but never read, and `level` is returned unchanged. I return `levelTable[index]` directly and drop both locals. Tests should check that 0x1234 still gives {0x12, 0x34} big-endian and the reverse little-endian, including negative shorts.